Every screen in the app builds its launch intents from hand-typed string keys, and the receiving screen reads them back with its own copy of the same strings. The order list screen is a clear case. It sends about twenty order fields to the order details screen and seven fuel fields to the refuel-confirmation screen, and it compares the user's role against bare "3" and "4". One mistyped key makes a field arrive empty, and nothing fails loudly. The keys and role codes should each be defined once and shared, so sender and receiver cannot drift apart.

Right now `OrderListActivity` passes data to two screens through literal keys. `getJiaoYouInfoSuccessful` puts "order_id", "quantity", "price", "money", "oil_number", "oil_type" and "image_url" on an intent for `JiaoYouActivity` and starts it with `REQUEST_CODE_GET_JIAOYOU_INFO`. The order-details launcher puts about twenty keys on an intent for `OrderInfoActivity`, from "carriage" and "discount_money" through "orderStatus", "comment" and a "from" marker set to "fromOrderList". In `onActivityResult`, the role check compares `JiaYouLeApplication.get().getRole()` against "3", which jumps to the completed tab, and "4", which jumps to the unverified tab.

The problem is that each key exists in two places, and the code gives no sign when the copies disagree. The naming is already inconsistent. The cart fragment sends the order id to `OrderInfoActivity` as "intent_parameter_order_id", while this screen uses snake_case words. Two keys are camel case ("giftNumber", "orderStatus"). The shipping note travels under "shopping_note", a misspelling that the receiver has to repeat exactly. The role codes are magic numbers whose meaning only the surrounding comment explains.

My approach is to make each receiving activity own its keys as public constants, such as `JiaoYouActivity.INTENT_PARAMETER_ORDER_ID` and `OrderInfoActivity.INTENT_PARAMETER_SHIPPING_NOTE`, and to have senders refer to them. The "from" value becomes `OrderInfoActivity.INTENT_PARAMETER_FROM_ORDER_LIST`, since the receiver compares it. The role codes move to a shared `JiaYouLeConstants` as `ROLE_BUYER_DRIVER` and `ROLE_SALER_DRIVER`, because roles are app-wide and not tied to one screen. I could instead put every key in one global constants class. That would separate the keys from the screen that reads them, and the existing convention of owning activities declaring them, as with `SelectAddressActivity` and `RefuelActivity`, is easier to follow. Static factory `newIntent` methods would be stronger still, but with twenty positional strings they would be unwieldy and a much bigger change.

There are some edge cases to watch. The constant values must match what each receiver reads today, or else the receiver must switch to the same constants in the same change. Otherwise extras will silently come back null. This matters most for `OrderInfoActivity`, which two senders share: this screen and the cart fragment's `settleSuccessful`, which currently uses the same literal keys. If a constant's value differs from the old literal, both senders and the reader have to move together. The comment above the order-details launcher still mentions "shopping_note" and "from", so it needs a check once the keys are symbolic. The role comparisons keep the constant on the left of `equals`, so a null role still falls through both branches as it does now.

Other places need the same treatment. `TabFragmentCart` sends to `OrderInfoActivity` and also hard-codes unit types and limits: 1 and 2 for the unit type, a floor of 500 and step of 100 for litres, and 1 and 1 for tons. `OilRepositoryListActivity` sends to `RefuelActivity`. `OrderInfoActivity` itself reads results from `InvoiceActivity` and `SelectAddressActivity` and launches `OrderListActivity` with "titles" and "order_status". That last pair means this activity probably needs its own `INTENT_PARAMETER_TITLES` and `INTENT_PARAMETER_ORDER_TYPE_SELECTED`, and its `onCreate` reading has to use them.

A test should launch each path and check that every extra arrives non-null at the receiver. In particular it should cover the shipping note, gift number and order status on `OrderInfoActivity`, and all seven fuel fields on `JiaoYouActivity`. It should also check that a RESULT_OK return selects the completed tab for the buyer-driver role, the unverified tab for the saler-driver role, and leaves the tab unchanged for any other role.